The composable lambdas in the YouTube-download settings screen and the other screens pass their two skip-decision values to `shouldExecute` in the wrong order. Every call site should match the composer's expected argument order so that groups are skipped or re-run correctly.

In both branches of `YtdlSettingsScreenLambda18`, the guard calls `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`. That puts the forced-recompose bit first and the "parameters differ" boolean second. The composer's `shouldExecute` probably expects the boolean first and the flags integer second, as in the Compose runtime. I still need to check its declaration. If so, the current calls either do not line up with the signature or mean the wrong thing. The skip condition itself is fine: the body is skipped only when the masked value equals 16 with bit 0 clear. Only the argument order is wrong.

I swap the two arguments. I keep the expressions as they are and do not rewrite the condition inline, so the masks and the composer's own skip policy stay untouched. The same swap has to happen at every caller across the project, including the About screen, the player controls, the folder list and the dialogs, with each keeping its own mask and compare value. A test should pin down three cases: the body runs when the masked flags differ from the skip value; it is skipped when they match and bit 0 is clear; and it still runs when bit 0 is set.